On startup the Application class hands its attach-time setup to an unclear helper, Bootstrap.install, rather than the standard multidex loader. Secondary dex files should be installed the usual supported way at attach time, so the app starts reliably without depending on that helper.

Today attachBaseContext calls super and then Bootstrap.install(this), and the doc comment describes that helper as running before onCreate. What Bootstrap does internally is unclear, and I don't want startup to rely on it. The class already extends MultiDexApplication, so the natural fix is to call MultiDex.install(this) from the support library at the same point and drop the Bootstrap import. I'll update the comment to name MultiDex.install. The Tracker and TrackerFactory imports stay, since other code in the class probably still uses them.

MultiDexApplication's own attachBaseContext probably already installs multidex, which would make my explicit call redundant. Repeat installs should be harmless, though, and the explicit call makes the intent clear, so I keep it rather than relying only on the superclass. I still need to check whether anything else references Bootstrap and whether it can be removed. A test should confirm the app launches on a pre-Lollipop device and that classes from a secondary dex load before onCreate.